The list view's code is hard to follow because of misleading names. The private method that moves the selection and scrolls the selected row into view is called `card`. The event handler's first parameter is called `i`, although it carries an event code. Readers have to trace the code to learn what each name means. The wanted outcome is that the names say what the code does, with no change in behaviour.

In `ItemListView`, the private helper sets `selected` and returns early when the index is negative. For other indices it scrolls so the row is fully inside the bounds, as its own comment says. The name `card` says none of that, so I'll call it `select`. In `resize(int, int)`, the first argument is compared against event codes: 0 for key navigation, 17 for confirm, 47 for the blink timer. `event` fits it better than `i`. This is a pure rename. The wrap-around logic stays as it is: up on row 0 goes to `items.length - 1`, and down on the last row goes to 0. The blink sequence stays the same too: `cancelEvent(17)`, removing listeners 0 and 17, and the 200 ms timer that posts 47.

`resize` itself is an odd name for an event handler. It is public and probably overrides something in `Sprite`, so renaming it would reach other files. I'll leave it for now. `card` is private, so every caller is among the call sites I'm updating in this class. I still need to check that no reflection or string lookup uses it. Tests should pin down the unchanged behaviour: wrap in both directions, and a second confirm ignored while the blink is running.